The menu canvas exposes two public flags whose names describe how it hides rather than what happened: one is set whenever the menu is left, the other only when the user backs out. Owners reading them have to guess the meaning. The flags should have names that say plainly whether the menu was closed and whether it was cancelled. The row-count calculation should also use the font's public character-height accessor rather than reaching into its fields.

Today `switching` is set to true in `activate()` and stays true until the next `showNotify()`. `activate()` runs for raw key code 21 and for 22, and probably from the fire path too. `backPressed` is set only for key code 22, just before `activate()`. So the first flag really means "the menu has been closed" and the second means "the user cancelled". Their current names suggest a transition in progress and a specific physical key, which is misleading. I'm renaming them to `closed` and `cancelled`. The reset in `showNotify()` and the comments in `keyPressed` and `activate` need to match. I'm keeping them as plain public booleans rather than adding getters, because owners already read the fields directly, and changing the access style as well would widen the change.

Both fields are public, so every owner that polls them has to be updated at the same time. That is probably the midlet and the screens that set `returnTo`, and they still need a look. In the constructor, `visibleCount` divides by `font.lineHeight + padding`. I'm switching it to `font.getCharHeight()` so this class relies on the font's accessor rather than its field. I need to confirm that the accessor returns the same value, or `visibleCount` will change. A test should check that key 21 leaves `closed` true and `cancelled` false, that key 22 sets both, and that `showNotify()` clears both.